The AA wallet tests in JsonRpcManagerTest reach the chooser screen and then press the recover or create row by calling performClick() on its view through the binding. That fires the click handler even when the row is hidden, off screen or labelled wrongly, so the tests can pass while a real user could not reach the option. Both tests should instead press the option the way a user would, by finding the visible "Recover aa wallet" or "Create new aa wallet" text. They should also run at a fixed, phone-sized screen so the result does not depend on Robolectric's default display.

In recoversWalletByEmail and createsWalletBoundToEmail, the test starts AAWalletChooserActivity (or follows into it from WalletAddActivity) and then calls performClick() on mBinding.llRecoverAAWallet or mBinding.llCreateAAWallet. That works directly on the view, so it ignores visibility, layout position and the label the user reads. The chooser is the screen these flows actually depend on, so the tests should go through it the way a person does: find the row by its text and tap it.

StartTest.Companion already provides start and follow, and I expect it also has, or will have, a tap helper that takes a root view and a label. I'll import tap and call it on chooser.window.decorView with "Recover aa wallet" and "Create new aa wallet". Matching on text breaks if the copy changes, but that is what I want, because it ties the test to what is on screen. I still need to check that tap matches the whole label exactly as the layout renders it, including case, and that it fails clearly when nothing matches.

A real tap needs real layout bounds. That makes the outcome depend on the screen Robolectric simulates, and a row below the fold on a short screen could be missed or refused. So I'll pin both tests with @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size where both rows should fit, and import org.robolectric.annotation.Config. After tapping, follow(chooser) must still return RecoverAAWalletActivity or SetupRecoverEmailActivityV2 respectively, and that check is what proves the tap reached the right handler. The later steps stay as they are: the email input, the wallets list and the setup view model. If tap refuses invisible or zero-size views, these tests also catch layout regressions on the chooser.